The reader's top-right ad badges sometimes leave the text layout in a wrong state. When the timer badge is tapped after it completes, or when the normal badge is hidden because there is no data, the badge disappears but the reserved right-hand width stays, so the text keeps a blank gap. The badge's width is sometimes measured wrongly. Re-running the timer progress can leave two animations racing on the same bar, and the completed style is sometimes never applied. The badges should reserve space only while they are visible, measure their true content width, and finish the progress animation reliably.

Both badges, normalTaskView and timerTaskView, work the same way when bound. If visible, the view is measured and its measured width is compared with DisplayInfoHelper's right-area width. Only when the two differ is the new width stored and a relayout requested on the TextDraw. The hide paths skip this bookkeeping. When data is null, the normal badge is set to GONE and the method returns, but the stored right-area width keeps its old value. The timer badge's click handler also sets it GONE after opening the link and clears timerTaskStub, with no width update either. So the text keeps wrapping around an area that is now empty. In both places I need to reset the width to zero and request a relayout, and only when the stored width is not already zero, the same only-on-change rule the bind paths use.

The click handler has no TextDraw of its own, so I need to keep the one from the last bindTimerTask call in a field and null-check it before use. In the null-data branch of the normal bind, textDraw is presumably the method parameter. I should check that it cannot be null there, or guard it the same way.

Measurement is a separate bug. Both badges call measure with ViewGroup.LayoutParams.WRAP_CONTENT, but that constant is a layout param, not a MeasureSpec. Passed as a spec it decodes to an arbitrary mode and size instead of "measure to content", so getMeasuredWidth can be off. The correct call uses View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which gives the natural content size. I could build an AT_MOST spec from the screen width, but nothing here caps the badge, and UNSPECIFIED is the plain meaning of wrap content.

The timer progress creates a new ValueAnimator from the drawable's current level to the target each time theme or state triggers it, and the earlier one is never cancelled. Two animators then write the same ClipDrawable level. I will hold the running animator in a field and cancel it before starting a new one. The new animator starts from the current level, so the bar continues from where it was rather than jumping back. Completion also compares the level with == 10000. Any float-to-int rounding that pushes the level past that value would skip applyTimerCompletedStyle. I will make it >= 10000 so the completed style is applied and progressDrawable is cleared whenever the bar reaches full.

A test should check the following. Hiding the normal badge on null data sets the right-area width to zero and requests exactly one relayout. A second null bind requests none. Clicking the completed timer badge does the same through the stored TextDraw. The width measured with the UNSPECIFIED spec matches the badge's content. Two progress runs in a row leave only one animator active. Reaching full level applies the completed style once.